The limit sheet's yearly offer sometimes shows the monthly price struck through beside it, even when the yearly plan barely beats monthly. When the saving is too small to advertise as a percentage, the crossed-out monthly price should not appear either. Otherwise the sheet overstates a near-equal deal.

In LimitSheetsTest, after pressing escape, the test waits for the limit3_yearly_offer text. It already asserts that the pro_save_percent badge for 3 is absent, since a saving that small is not worth advertising. It does not check the other half of that claim, the struck-through monthly price shown beside the yearly offer. A sheet could drop the percent badge and still draw "€9.99" crossed out, which suggests a discount the user hardly gets. The hiding of the badge and of the strike-through probably has to come from one condition in the sheet code; that still needs a look.

The guard I want sits right beside the existing one. It asserts that screen.texts() does not contain "€9.99" and reports the full text list on failure. I match the literal price because it is the monthly price this fixture probably sets up, and because the strike-through is a styling detail that screen.texts() cannot see. The test then goes on to check the Pro benefit rows and the Play purchase options as before.